Item click listeners on the horizontal list view are kept apart from the standard AdapterView handling. Callers that read the listener back through the usual AdapterView API get nothing, and taps skip the normal item-click behaviour. Clicks should go through the standard AdapterView path, like any other adapter view.

Right now HorizontalListView overrides setOnItemClickListener and stores the listener in its own package-private onItemClickListener field without calling super. The tap handler then calls onItemClick on that field directly. AdapterView itself never learns about the listener, so getOnItemClickListener() probably returns null. Any framework behaviour attached to performItemClick is also bypassed, such as the click sound or an accessibility event.

I could keep the private field and also call super, but that leaves two copies of the same state for no gain. Instead I'll drop both the field and the override, and in the tap handler call performItemClick(child, position, adapter.getItemId(position)). That method already handles a missing listener, so the null check goes away. The position stays leftPosition + 1 + i, exactly as now. Since the field is package-visible, I still need to check whether anything else in the package reads it. A test should set a listener, tap a child, and check that the callback gets the expected position and id, and that getOnItemClickListener returns the same listener that was set.